The handshake response handling in this DeltaClient file no longer belongs here. Handshake handling is being reorganised, and this file's private copy of the response handler should go. That leaves one owner for the "server accepted or refused this client" decision and avoids duplicate definitions.

Right now onHandshakeResponse is a private method on the DeltaClient object. It sets isDisabled to the inverse of packet.accepted. It then prints either a success line or a "server refused DeltaClient version" line to standard output, and it turns nothing else off. In this file isDisabled is a private var that starts false. The reorganised DeltaClient elsewhere declares isDisabled public and starting true. So the gate probably now fails closed until a response arrives, and the old handler's flip no longer fits here. I am deleting the handler outright rather than keeping it as a thin wrapper. A second place writing the same flag would make it unclear who owns the decision.

Before removing it, I still need to check every reference to onHandshakeResponse, especially the receiver registration for HandshakeResponsePacket. A leftover reference would fail to compile. Two surviving registrations would also clash, since Fabric does not accept an id twice. A test should pin down that an accepted response clears the disable flag and a refused one leaves it set. It should also check that exactly one receiver handles the response.